The asset download helpers no longer line up with the rest of the download module. They still report results in an older state vocabulary. They set a "background" flag where rows now expect a flag saying whether the file can be saved. They read the asset's type from a field that has been replaced by its MIME type. The same file also holds a transfer routine that has nothing to do with asset syncing. The download controller also needs one job body per asset that it can launch to either download the asset or re-verify its cached file. Without this, downloads and verifications cannot be driven or shown correctly.

Today `downloadAsset` takes the current `Job` from the coroutine context and does the work. It rethrows `CancellationException` so that a cancel is never recorded as a failure. Any other exception goes through `updateIfCurrent` as a failed entry with error code "WORK_FAILED". The `finally` block removes the `downloadJobs` entry only if it is still this job. `verifyAsset` works the same way. It bails out when the version is no longer current or `assets[key]` has changed. A null file becomes a failed entry with "VERIFY_FAILED". Otherwise it builds a succeeded entry with the file and a `background` flag computed from `SUPPORTED_IMAGE_TYPES.contains(asset.type)`, and then calls `refreshAsset`. Its `finally` clears `prefetchJobs` under the same identity check. Below those sits `TransferHolder.transfer`, which drives a pipeline with `TransferPriority.Default` and a gate it completes or cancels.

The problem is vocabulary drift. The status collector already speaks in `DownloadStatus` values. It builds `CacheEntry` with `canSave` and decides that flag by checking `asset.mimeType` against `AssetSyncManager.SUPPORTED_IMAGE_TYPES`. The manager's `assets`, `versions`, `downloadJobs` and `prefetchJobs` are now internal fields, so these extension functions can reach them directly. So I move every `EntryState` use to `DownloadStatus`, rename `background` to `canSave`, read `mimeType`, and qualify the image-type set through `AssetSyncManager`. The save flag then means the same thing here as in the collector. The transfer routine has no business in this file and pulls in imports, such as `TransferPriority` and `job`, that nothing else here needs, so I drop it. Any remaining callers of `TransferHolder.transfer` still need a look elsewhere.

The controller needs a single value it can hand to a launch call. It should carry the manager, key, timestamp and asset, and choose between downloading and verifying. A class implementing `suspend (CoroutineScope) -> Unit` does that. One type then covers both paths, instead of two lambdas that each capture the same four values. The selector is an int: 0 means download, and every other value means verify. That makes verify the fallback for any unexpected kind, which I accept as the current contract. The constructor also accepts a nullable `Continuation<Unit>` that the body never stores or uses. Its purpose is unclear to me, so I only keep the parameter in the signature the callers use.

The body itself changes nothing about the existing guarantees. Cancellation is still rethrown in both paths. The stale-version and changed-asset checks in verify stay in place. Job-map cleanup still compares identity, so a newer job for the same key is never evicted by an older one finishing. Failure codes stay "WORK_FAILED" for download and "VERIFY_FAILED" for verify, both for a missing file and for an exception.

Beyond this file, `CacheEntry` has to accept `state`, `file` and `canSave` under those names. `SUPPORTED_IMAGE_TYPES` has to live where `AssetSyncManager.SUPPORTED_IMAGE_TYPES` resolves. The manager already exposes the internal maps and `ioDispatcher` that these helpers and the collector use.

A test should cover several things. A verified JPEG or PNG ends up succeeded with `canSave` true, and an MP4 ends up succeeded with it false. A missing file gives "VERIFY_FAILED", and a thrown download error gives "WORK_FAILED". A result carrying an old timestamp does not overwrite a newer entry. Cancelling a running job records no failure. After completion, `downloadJobs` and `prefetchJobs` no longer hold the finished job, but a replacement job for the same key is kept. Finally, kind 0 routes to download and any other kind routes to verify.